When the router gets an unknown pageName, it checks whether the app is in the foreground before choosing the intent. Both outcomes produce the same result: the app's launch intent. The check still costs a system-service call and a scan of running processes on every unknown route, and it makes readers think behaviour differs by foreground state. The route should always give the launch intent with no extra work.

In the default branch of the pageName switch, the router calls isAppInForeground(context) and then, in both the true and false arms, sets intent to context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). The result does not depend on the check at all. The helper fetches ActivityManager, gets getRunningAppProcesses(), and loops to find a process whose name matches the package, comparing its importance with IMPORTANCE_FOREGROUND. The comment already says the launch intent is used "whether or not the app is in the foreground," so the branch is dead logic. It also dereferences the process list with no null check, which is a possible failure point on a path whose result never used it.

I could keep the helper in case a later need for different foreground behaviour comes up. But nothing else here uses it, and keeping a no-op branch around hides what the code really does. So I'll collapse the branch into one assignment and delete isAppInForeground along with its now-unused ActivityManager and List imports. Whether any other code calls the helper still needs a quick look, though it is private and so probably doesn't. A test should check that an unknown pageName returns the package's launch intent, and that the known pages still route as before.